The anonymous helper classes inside OrderManageFragment3 keep their reference to the owning fragment in a field called this$0. That name says nothing about what the field holds and makes the refresh listener and the response handler hard to read. Rename it to describe the fragment it points to, with no change in behaviour.

The first helper, OrderManageFragment3$1, is the pull-to-refresh listener. Its constructor stores the fragment in the final field this$0 before checking $change. Because there is no early return after the dispatch, the field is set whether or not a patch is present. onPullDownToRefresh passes this$0 to OrderManageFragment3.access$000. onPullUpToRefresh calls this$0.loadMore() when $change is null. The only problem is that the name this$0 is opaque. Calling the field fragment matches the constructor parameter and the javadoc, which already calls it "the owning fragment". I keep the field public and final, and I keep the assignment ahead of the dispatch so the ordering the comment describes stays true.

The rename has to reach everything that reads the field. In this class that means the constructor comment and both callbacks. The sibling response handler, OrderManageFragment3$2, uses the same field for its access$100, access$200 and access$300 calls and gets the same rename. Other files change too, and anything elsewhere that reads this$0 by name probably needs a look. I leave the dispatch descriptor strings alone, because they name types, not the field. No test should see a difference. A check that pull-down still reaches access$000 and pull-up still reaches loadMore on the same fragment is enough.